While the brush tool is painting, a quick tap on the editor preview should paint a dot and keep the brush active. Today that tap goes through layer selection, which can drop the active brush layer or pick another layer, so dot-taps break the painting flow.

In EditorPreview, selectLayerAt runs on a click and selects the top-most layer that takes the click, or none if no layer takes it. It does this no matter which layer is currently active. When the brush painting is the active layer, a tap is meant to be a brush stroke, a dot. Instead the selection logic runs and switches or clears the active layer, so the next drag no longer paints. The fix that fits the code is to return early from selectLayerAt when the active layer is not a SpriteLayerSettings. Only sprite layers such as stickers and text should take part in tap-to-select. Changing hit-testing in the brush layer itself would be wider than needed. This guard treats any non-sprite active layer as owning its taps. That seems right for the brush, but other non-sprite layers probably deserve a quick look.

In BrushToolJobTest, after the existing stroke I add a zero-length drag at the image centre as a tap. Then I idle the main looper for one second so any pending click handling runs. Then I drag again. The test asserts there are three strokes, which proves the tap made a stroke and the brush kept painting. After that, three history(0) steps must undo back to zero strokes, where the existing check expects them. This needs a java.time.Duration import.